Several identifiers across the inspector and its tests are misspelled: `findVerrtexByType`, `isHiglighted`/`setHiglighted`, `selelectVertex`, `ClassDIagramPopupMode`, `inheritedsOperationPanels`. The typos make the API awkward to find and call. They should be spelled correctly everywhere, with no change in behaviour.

In this test class, `newObject` and `staticMembersAreOfferedForClassesThatHaveThem` look up class vertices through `Model.findVerrtexByType`. The extra "r" is only a typo, and it spreads to every caller. The same goes for `isHiglighted`, `selelectVertex` and `ClassDIagramPopupMode` elsewhere. These are plain renames: the right-click and "Inspect static members" steps do exactly what they did before. I rename the declarations themselves rather than adding correctly spelled aliases next to them. Aliases would leave two names for one thing, and that keeps the confusion alive.

Because the public `Model` method and the `ContentVertex` accessors change names, every call site has to move at the same time. That includes AttributesJPanel, OperationsJPanel, Inspector, and the ClassDiagramTest and PackageScanTest files. Otherwise the build breaks. I'll search the project for any remaining old spellings, including reflective or string references. No new test is needed. The existing tests, once they compile and pass unchanged apart from the renames, will confirm that behaviour is preserved.